The account menu row binding has field names that do not match what the views do. The adapter sets the menu item's icon on `arrowIcon` and its title on `valueText`. It puts the notification count in `titleText` and toggles `startIcon` as a new-feature marker. Anyone reading the adapter or the layout gets misled. The binding's field names and class description should describe each view's real role in a menu row, with no change in behaviour.

Right now `CustomRowBinding` describes a generic row with start and end icons, title, subtitle, value and arrow. Its fields are named to match that description. `AccountMenuAdapter` uses them differently. It loads `item.icon` into `arrowIcon`, writes `item.title` into `valueText`, and shows `startIcon` only for enabled items when the session is not a guest. It also reuses `titleText` for the notification badge, which shows the notification_limit string when the count is above 99 and the number otherwise. The names come from an older, more generic idea of the row, and every reader has to translate them in their head.

I'll rename the fields to their roles. `arrowIcon` becomes `titleIcon`, `valueText` becomes `titleText`, the old `titleText` becomes `notificationCountText`, and `startIcon` becomes `newFeatureIcon`. The constructor parameters and class comment change to match. I could instead keep the binding and add comments in the adapter, but the names would still lie to anyone touching the layout. The binding should stay in step with the view ids, so the layout XML probably needs the same renames. I still need to check that.

The rename reuses the name `titleText` for a different view, so it is easy to get wrong. I'll update every adapter call site at the same time and search for any other users of these fields. The constructor argument order keeps its meaning, so anything calling it positionally still passes the same views in the same slots. A test should confirm that the item title lands in `titleText`. It should also check that the count appears in `notificationCountText` for the notification center item, with the limit text above 99. Finally, `newFeatureIcon` should stay hidden for guests.